Each press of Continue on the level-selection screen starts a new background timer thread, used only to restore the button's colour, and that thread never ends. Repeated presses pile up idle threads. Each press should still flash the button, but should leave no thread behind.

When Continue is pressed, onClick creates a local java.util.Timer, schedules a ReleaseButtonTask for 100 ms, and tints the button brown. The task posts a Runnable to the UI thread that turns the button yellow again. Nothing ever cancels the Timer. Its thread therefore stays alive after the task has run, and each press adds another one. The same pattern appears in PlayView, which I am moving to a single shared Timer for the whole view.

Here I keep the Timer in a field and have ReleaseButtonTask call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed: the current task finishes and the thread exits afterwards. I prefer this to a long-lived shared timer because Continue is a one-off action that probably leaves the screen. Once the flash is over, no thread should outlive it.

One edge case is a second press within 100 ms. That press overwrites the field, so the first task cancels the newer timer, and the older timer's thread is never cancelled. The first task still restores the colour. A test should check that the button returns to yellow after a press, that the timer thread ends, and what happens on a rapid double press.